ListSequence can only wrap a java.util.List. The live-channel code needs to view other iterables as a lazy Kotlin sequence in the same way, for example channel or category id collections that are not lists. It should accept any Iterable and still keep its kind tag.

Today the ListSequence constructor takes a raw List, casts it to Iterable<Object> and hands it to CollectionsKt.asSequence. It stores the resulting Sequence along with a byte kind, where kind 0 marks a list's sequence. asSequence only needs an Iterable, so the List parameter is narrower than the work the constructor does. Callers holding some other Iterable, such as a Set of favourite ids or a collection built up through addAll, cannot use it without copying into a list first. Widening the parameter to Iterable removes that copy. I prefer this to a second class or an overloaded constructor because the body does not change at all.

Existing List callers still compile, since List is an Iterable. The class comment should say "or other iterable". I leave the meaning of kind 0 alone. A test should check that a non-list Iterable, such as a LinkedHashSet, comes back through Sequences.toList in iteration order. It should also check that a List still round-trips unchanged.